Several views reach their collaborators through app-interface accessors whose names don't match what they hand back. The image loader is fetched with an "image manager" accessor although its type is RemoteResourceManager. Cache-event listeners (3005, 3007 and others) are registered on something called a "cache store" even though it only dispatches events. This confuses anyone reading or extending the header, picture and message views. Every caller, starting with the user info header, should use accessors named for what they return, with loading and listener behaviour unchanged.

Today `UserInfoHeaderViewV6` talks to two things on `appInterface`. It subscribes to events 3005 (image loaded) and 3007 (image failed) through `getCacheStore()`, and unsubscribes from both in `release()`. It also goes to `getImageManager()` for every bitmap. There it reads and loads the icon under `faceUrl + "/120"` in cache type 1 and the avatar under `faceUrl + "/180"` in cache type 3. In `handleCacheEvent` it retries a type-3 load while `retryCount < 3`, and it reads back from caches 1 and 3 when an image arrives.

The problem is purely one of naming. What `getImageManager()` returns is used as a `RemoteResourceManager` elsewhere; `MyInfoHeaderView` assigns it to a variable of that type. What `getCacheStore()` returns is only ever used here for `addCacheListener`/`removeCacheListener`, which is event dispatch, not storage. I want each caller to ask for the object by a name that says what it is. So the listener calls go through a message-dispatcher accessor and the bitmap calls through a remote-resource-manager accessor. The same rename has to be made in the other views that share these accessors: `BigPicView`, `NotLoginSurroundPeopleHeader`, `MessageDetailMainView`, `MyInfoHeaderView`, `MyInfoEditHeaderView`, and more beyond those.

I considered copying `MessageDetailMainView` and `NotLoginSurroundPeopleHeader`, which hold the loader in a field, and caching it once in this header. That would shorten the lines but also reshape the class. I'd rather keep every call site as it is and change only the accessor name, so the edit stays a mechanical rename with nothing to review beyond it. Leaving the old accessors around as aliases is possible too. But then half the code base keeps using the misleading names, so I'd rather move every caller. Whether the old names can be dropped from the app interface still needs a look once all callers are moved.

The main edge case is pairing. Every `addCacheListener` has to be matched by a `removeCacheListener` on the same object. If the constructor moved to the dispatcher while `release()` still went to the old accessor, the header could stay subscribed after release and keep getting events on a dead view. The same pairing matters in `BigPicView`, with its four ids, and in `MessageDetailMainView`, where a comment already warns that the ids must match. The cache reads must keep the same type numbers and keys. The "/120" key belongs to type 1 and the "/180" key to type 3. Getting those wrong would make `handleCacheEvent` miss its pending-URL and `faceUrl` checks. `MessageDetailMainView` also switches its `exposureReporter` source from `getDbManager()` to `getSkinManager()`. That is not a pure rename, so it probably deserves its own check that the type assigned still fits.

In this file nothing else should move. `pendingUrls` bookkeeping is untouched, and so is the rule that a present-but-recycled type-3 entry triggers no reload. The retry cap and the `fromCache` flag logic also stay as they are. Only the receiver of each call changes.

A test should confirm that the header registers for 3005 and 3007 on the dispatcher and that `release()` removes the same two from it. It should check that a type-1 miss on `faceUrl + "/120"` records the key in `pendingUrls` and requests a load, and that a type-3 miss on "/180" does the same. A load event for the current account's URL should then set the icon or avatar from the resource manager's cache. Compiling the whole project is the other check: it shows that no caller still uses the old accessor names.